Semantic colors are read through a getter-style function call, `MaterialTheme.getAppSemanticColors().mutedText`, unlike the property style Material uses for `MaterialTheme.colorScheme`. We want callers to read them as a property, `MaterialTheme.appSemanticColors`, so theme access looks the same everywhere.

Right now this feedback singleton reads the muted hint color through an extension function imported from the home page package, `getAppSemanticColors()`. Material's own theme values such as `MaterialTheme.typography` are read as properties, and the empty-hint Text in this file already mixes both forms. Rather than keep the function, I'm switching callers to the `appSemanticColors` extension property in the same package. It probably needs a composable getter so it can still read the current composition value. This is a mechanical rename, and the rendered `mutedText` color should not change.

The same swap is needed in the radio singleton, the load-more footer and the album header and episode rows, plus wherever else the old function is imported. Those other call sites still need a search before the old function goes away. Nothing new needs a test. A build, plus a glance at the muted text in light and dark themes, should confirm the color is unchanged.